Signing in currently leaves the user's plain password saved on the device after login, even though later requests are authorised with the token returned at sign-in. Also, after the password-reset popup is dismissed, pressing back should leave the app rather than reveal an earlier login screen.

Right now SharedPreferenceManager.saveLoginDetails writes userPasswordStr under LoginPassword alongside the login id and the response. Later calls are signed with the token carried in the response, so the stored password probably serves no purpose. I plan to write an empty string under that key rather than drop the key, because callers reading getLoginPassword then still get a defined value. Anything that reads the stored password for re-login or auto sign-in still needs a look. In the sign-in test I assert that getLoginPassword returns "" after the owner account logs in.

The second issue is navigation after the reset flow. After the user taps OK on the sent popup, the LoginFragment appears, but back may pop to an earlier login screen instead of leaving the app. The test pins this down by checking that getBackStackEntryCount on the activity's support fragment manager is 0 once the login screen is shown. The navigation code that returns to login needs to clear the back stack, not push another entry, and that code needs checking.